The rejection of numbers too long to parse, for a withdrawal amount or for a Bistro diamond tip, is tested in standalone tests. Each one rebuilds its screen and account state from scratch and repeats setup that the main flow tests already do. I'd like these checks folded into the existing end-to-end wallet withdrawal and Bistro tipping scenarios. Coverage should stay the same: a friendly toast, and no withdrawal recorded or diamonds spent.

Today `withdrawAmountTooLongForANumberIsRefusedWithoutACrash` builds its own `CashActivity` with a 200 balance and waits for "还可以提现200元". It fills name and Alipay account, enters "30000000000", and expects "请输入正确的提现金额" with an empty `cashes(her.id)`. The main withdrawal test already drives the same screen through its validation steps. So I'll move the overlong-amount step there, right after the empty-amount toast "请输入提现金额" and before the "300" entry that triggers "余额不足". The surrounding steps probably have the name and account fields in a usable state. Still, the step has to stand on its own: it asserts the toast and that no cash record exists before any real withdrawal happens. Putting it later would break the empty-list assertion, because the flow ends with a recorded draw.

The Bistro test gets the same treatment. `aTipTooLongForANumberIsAskedForAgain` posts its own entry and opens `CoinInfoActivity` directly. In the main flow, once `CoinInfoActivity` is reached I'll enter "10000000000" first and expect "请输入要投的钻石数". `diamondNum` should still be 20, and then the valid tip of 5 leaves 15. That pins down that the bad input spends nothing. Dropping the standalone Bistro test leaves `Intent` and `Robolectric` unused in that file, so those imports go too. The wallet file probably still needs them for its other activity setups, which I should check.